The one-argument dispatch methods in Screen1$frame15, apply1 and match1, call their single argument `obj`. The other frame classes are moving to descriptive names, with `arg` for the argument and `moduleMethod` and `callContext` for the others. This class should read the same way, so the dispatch code stays consistent and easier to follow across frames. Behaviour must not change.

Today apply1 switches on moduleMethod.selector. For 16 it returns addIfNumber(obj). For 17 it calls appendToText(obj) and returns Values.empty. Any other selector falls through to super.apply1. match1 accepts selectors 16 and 17 by storing the argument in callContext.value1, setting proc to the method and pc to 1, and returning 0; other selectors go to super.match1. The only issue is the parameter name `obj`. It says nothing about its role, and it differs from the `arg` naming used in the sibling frame classes, such as the selector-15 dispatcher in Screen1$frame14.

I am renaming the parameter to `arg` in both methods and updating every use. That covers the two calls in apply1, the two value1 assignments in match1, and both super calls. The moduleMethod and callContext names already match, so they stay as they are. Because this is a pure local rename, it changes nothing about overriding or dispatch. No test should see any difference. Tests that dispatch selectors 16 and 17 and check the Values.empty return for 17 should still pass unchanged.